Tapping search on the route finder with the destination field left empty should show a short "Please Fill the destination Field" snackbar and do nothing else. Today that path does not build or run reliably. It reads the destination through a binding field that does not match the screen's view binding, where the field is `destinationETV`. It also assembles the snackbar by hand from internal Material pieces that are not public. I want the empty-destination message to appear through ordinary Snackbar use, and a filled destination to go on opening directions in the maps app as before.

In `OptionClickListener`, case 1 casts the target to `RouteFinder` and reads `routeFinder.binding.destinationInput`. When the text is empty, it walks up from `binding.rootLayout` looking for a parent a snackbar can attach to, and throws `IllegalArgumentException` if it finds none. After that it rebuilds what Snackbar normally does internally. It reads styled attributes through `Snackbar.B`, inflates either `mtrl_layout_snackbar_include` or `design_layout_snackbar_include`, and calls the Snackbar constructor directly. It sets the message text through `snackbar.i`, writes `-1` into `snackbar.k`, and then takes the lock of `com.google.android.material.snackbar.g` to place the callback `snackbar.t` into the current or pending slot. Only then does it return.

There are two problems. First, the binding the screen uses exposes the destination field as `destinationETV`, so `destinationInput` is the wrong name. Second, everything after the parent search depends on non-public members with unclear names: `B`, `i`, `k`, `t`, the class `g`, its `c_2`, and `BaseTransientBottomBar$e`. None of these are part of Material's supported API, so this code cannot be relied on to compile or to behave.

The fix is to call `Snackbar.make(findSuitableParent, "Please Fill the destination Field", Snackbar.LENGTH_SHORT).show()`. That one call does the inflation, sets the message, and queues the snackbar with the manager, which the hand-written block was trying to do. I pass `LENGTH_SHORT`. That is probably the same value as the `-1` the old code wrote into `k`, so the duration should not change. The imports for `BaseTransientBottomBar$e` and `SnackbarContentLayout` are no longer used and can go. Other imports that only served the manual build, such as `TypedArray` and `LayoutInflater`, need a look. I also rename the binding read to `destinationETV` in the same spot.

I keep the parent-search loop and its exception for now. `Snackbar.make` does its own parent search, so the loop is redundant, but keeping it changes less and keeps the same failure message. The early `return` also stays, so an empty destination still skips all location and intent work. The check is still `obj.isEmpty()`, which means whitespace-only text is not treated as empty. The early-return path keeps that behaviour exactly as it is. The rest of the handler, which builds the directions intent, is not touched.

A Robolectric test of `RouteFinder` should pin down both outcomes. Setup grants location permissions and simulates a network location at 12.5, 77.1. For the empty case, clicking `searchLocation` and idling the main looper should leave "Please Fill the destination Field" somewhere in the decor view's text, and no activity should be started. For the filled case, setting "Main St" in `destinationETV` and clicking should start an `ACTION_VIEW` intent whose data string has the current coordinates as `saddr` and the encoded destination as `daddr`. The exact string has to be pinned to whatever the unchanged intent-building code produces.